The code imports XML DOM/parser and log4j types from prefixed package copies (com.appdynamics.org.w3c.dom, com.appdynamics.javax.xml.parsers, com.fenvetra.util.org.apache.log4j) instead of the standard packages. It should build against the regular org.w3c.dom, javax.xml.parsers, org.xml.sax, org.apache.xerces and org.apache.log4j APIs. Separately, the small character helpers crash on an empty string and should not.

XmlInterceptorConfigLoader pulls Document, Element and Node from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. The same prefixed imports appear in TransactionConfigStore, DiagnosticsConfigLoader, XmlUtils, ElementWrapper and many logging users. I am pointing them all at the plain package names so the types match what the standard JAXP and log4j libraries provide. The class names stay the same, so only the import lines change. The build still needs to supply xerces and log4j on the classpath, and I should check the build setup for that. The files not covered here need the same sweep, or mixed DOM types will stop compiling.

While here, I am fixing toXorChars. It flips chars[0] whenever chars.length < 2. That condition includes length 0, so an empty string throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the existing one-character behavior and leaves empty and longer inputs alone. The sibling helpers decodeChars, prepare and XmlUtils.toXorChars have the same bug and get the same fix. A test should check three things: an empty input returns an empty array, a single character is XORed with the helper's constant, and longer strings pass through unchanged.